Two problems in the More Apps screen opened from Settings. First, when later pages of apps arrive, the grid seems to be rebuilt each time instead of the new entries joining the existing grid, so scroll handling piles up. Second, if the user grants storage permission before any apps have loaded, for example while offline, the grant is forgotten and the screen still behaves as if storage were denied. Paging should extend the one grid that is already there, and a storage grant should always be remembered. Tests should cover both.

In MoreAppActivity, the callback that handles each page from the web service calls setupGrid() once it has added the new entries to appList. setupGrid() probably rebuilds the RecyclerView wiring each time it runs, including adding a scroll listener for loading the next page. After several pages the grid carries several listeners, and each one can fire the next-page load. The grid and adapter already exist after the first page, so later pages only need the adapter told that its data grew. appAdapter.notifyDataSetChanged() does that. A narrower notifyItemRangeInserted would also work, but it means tracking the old size, and a full refresh is fine at these list sizes.

The permission bug comes from onRequestPermissionsResult. When the result is PERMISSION_GRANTED, it sets storagePermissionGranted = true only inside the appList.size() > 0 branch. If the user grants storage before the list has data, as happens offline, the flag stays false. Every later check then treats storage as denied. The fix is to set the flag as soon as the grant arrives and to keep setupGrid() conditional on there being apps to show. When the list is empty the grid has nothing to build, and the normal load path builds it later. I still need to check that the load path reads storagePermissionGranted and does not ask again, but that is outside this fix.

To test the paging, I can extend the existing multi-page test, which already waits until five apps are shown and stored. After the last page it should assert that the RecyclerView's mScrollListeners field has exactly one entry. I'll read that field through ReflectionHelpers, since RecyclerView has no public accessor for it.

For the permission, a new test denies WRITE_EXTERNAL_STORAGE on the shadow application, goes offline, opens the activity, and asserts the flag starts false. Then it grants storage and calls onRequestPermissionsResult with request code 123 and a granted result. That code has to match permissionRequestCode, which I need to confirm. Finally it asserts the flag is true. That pins down the empty-list case that is broken now, which the existing tests probably never reach because they load apps first.